The geometry classes and the member readers that parse multi-geometry documents use method names that say the opposite of what the methods do. Every method here reads XML into an object, yet most are called "write…". The same name also means different things in different classes: for Polygon, readBody fills the content and writeBody the attributes, while for Ellipse it is the other way round. Point uses writeAsMember where its siblings use something else, and the factories are newInstance in some classes only. I want one consistent, honest naming across the geometry types. Parsing behaviour must not change.

Each member reader loops while the next element is a given member name (lineStringMember, pointMember, innerBoundaryIs, polygonMember, circleMember, ellipseMember, cylinderMember, ellipticCylinderMember). It opens the member with u.f, creates a geometry, has the geometry consume its whole element, closes with u.h, and adds the result to v. For the first five types that whole-element step is writeAsElement. Ellipse, Cylinder and EllipticCylinder instead use newInstance and writeXml. The body methods are worse. In Polygon, writeBody reads attributes and readBody reads content. In Ellipse, Cylinder and EllipticCylinder, readBody reads attributes and writeBody reads content. Point and Box call their content step writeAsMember. Anyone following the handler comments ("readBody is used rather than writeAsElement…") has to remember each class's own mapping.

I will use one vocabulary everywhere: create for the factory, unmarshalAttributes for the part between e and f, unmarshalContent for the part between f and h, and unmarshalElement for the entry point that makes the e, f and h calls itself. That split matches how the handlers already comment their steps ("unmarshal element attributes", "unmarshal element content"), so the names come from the code itself. I could keep the old names as deprecated aliases, but these are public final methods in a closed set of types. Two names for every step would keep the confusion alive, so I rename outright. Callers outside the handlers and member readers still need a look before I drop the old names.

This must be a pure rename. The Polygon handler has to keep calling the attributes step first and the content step second, with the same methods behind them as before. Because the old names were swapped in Polygon, that means the old writeBody becomes unmarshalAttributes and the old readBody becomes unmarshalContent, not a blind readBody-to-unmarshalAttributes swap. The same care applies to Point and Box, where writeAsMember becomes unmarshalContent. Comments that cite the old names need updating too: the Box note that both entry points go through a(47), the Polygon note to keep the two bodies in step, and the ellipse-member comment. LineStringGeometry, LinearRingGeometry, CircleGeometry and PointGeometry also need their writeAsElement renamed, since the member readers call it.

A compile of the whole project catches any missed call site. Beyond that, a test should parse a document containing every member kind and check that each list comes back with the same geometries and field values as before. It should also check that the standalone Polygon, Point, Ellipse, Cylinder and EllipticCylinder handlers still produce the same objects. That pins down that no attribute or content step was swapped in the rename.